Several local variables and parameters in the login activity have names that say something different from what they hold. A value passed to the account callback on the user-center notify path is called a birthday but carries authentication info. A fragment taken from a message bundle is called an activity, or "activitys". Parameters use the `m` member prefix. This makes the login and real-name flows hard to read and easy to misuse. The names should say what each value is, and every behaviour, bundle key and callback result must stay exactly as it is today.

Right now, on `AppConfig.USERCENTER_NOTIFY`, the handler reads the "birthday" string from the message bundle into a local called `birthday` and passes it to `mYDAccountCallback.onResult`. The sender, `sendAuthenticationInfoMsg` in the user-center web view, already treats that payload as authentication info. In the login-result branch and in case 9 (real-name authentication), the object taken with `getSerializable("activity")` is cast to `BaseFragment`, but the variable is named `activity` or `activitys`, and its bundle is `bundles`. So a call like `activity.getActivity().finish()` reads as if it went through an activity twice. `logout(Activity mActivity)` and `exit(boolean mFinish)` use the member prefix on parameters, which suggests fields that do not exist.

I only want to rename things. The local becomes `authenticationInfo`. The fragment variables become `curFragment`, and the bundle becomes `data`. The parameters lose their prefix. I keep the bundle key "birthday" as it is, because the sender writes that key and the handler reads it. Renaming the key in one place only would silently deliver null to `onResult`. Renaming it in both places is possible, but it adds risk for no gain in readability. The serialized key "activity" also stays, since whatever puts the fragment into the bundle still uses it.

One thing needs care. In `exit`, the parameter becomes `finish`, and the body also calls `finish()`. In Java, method names and variable names live in separate namespaces, so `finish()` still resolves to the activity's method and `else if(finish)` reads the boolean. Still, I should check that it compiles and reads clearly.

The same cleanup covers related files:
- The web view's error-view fields get names for what they are.
- `sendAuthenticationInfoMsg` gets a matching parameter name.
- In the real-name fragment, the field is renamed to match its argument key, "identityBoxSwitch".
- `getIdentityNo` is renamed to `getBirthday`. Because that is a public method, every caller elsewhere probably needs updating, and that still needs a look.

A test should pin behaviour rather than names. It should check that:
- A `USERCENTER_NOTIFY` message forwards the same string to `onResult`.
- `exit(true)` finishes.
- `exit(false)` outside the login fragment sends `RESTART_LOGINFRAGMENT`.
- A successful case 9 calls `onResult` with `callResultData` and finishes the fragment's host activity.